When a new-version screen sends the user home with a tab chosen, MainTabActivity does not reliably open on that tab. The requested tab should be applied once, when the main screen resumes, and not linger to affect later visits. Tab events posted by the new screens should also switch tabs.

Right now Navigator.startMain copies Config.KEY_CURRENT_TAB into ConfigManager.mode before starting MainTabActivity. onResume then sets the tab from ConfigManager.mode every time. This has two problems. The request is applied by the navigator instead of by the screen that shows the tab. And KEY_CURRENT_TAB is never cleared: it defaults to 0 and stays set, so nothing marks it as "no request". Separately, the new screens post their own MainTabEvent type from common_base, and MainTabActivity only subscribes to the old event, so those posts are probably ignored.

My plan is to make -1 the default and mean "none asked". onResume will copy a non-negative value into ConfigManager.mode and reset the key to -1 before calling setCurrentTab, so a request is used exactly once. Navigator will no longer touch ConfigManager. I will also add a subscriber for the common_base MainTabEvent that sets mode and switches the tab.

Because the key is static, the start-up test has to reset it to -1 alongside ConfigManager.mode. The framework test should then launch the activity itself. It should check that getCurrentTab is 2 and that the key is back to -1 afterward.